The query-elements panel has two cell editors for table rows: one for parsed expressions and one for plain text such as an alias. Both repeat the same editing plumbing. Each turns the cell value into text, skips the edit when the text is unchanged, applies it, and then regenerates the diagram and the statement. Because that logic lives in two places, a fix to one can easily miss the other. I want both editors to share one row-editing behaviour, with no visible change for the user. Existing subclasses of either editor should keep working as they do now.

Today `ExpressionEditingSupport` and `TextEditingSupport` each extend `EditingSupport` directly, and each has its own protected constructor passing `elementViewer`. The expression editor's `setValue(Object, Object)` turns a null value into an empty string. It compares the text with `convertExpressionToString`, calls the typed `setValue(T, String)`, and refreshes only if that returns true. The text editor also has its own `canEdit` returning true and a `getValue` that returns `convertExpressionToString`. Its `setValue` does the same null handling and comparison, then always calls `updateElementText` and refreshes. Apart from whether the apply step can fail, the two flows are the same.

I plan to put the shared part into one abstract base inside the panel. That base holds the constructor, the editing checks, the value retrieval and the compare-then-refresh `setValue`. It leaves two hooks: one that renders the element as text, and one that applies new text and reports whether anything changed. The expression editor keeps its `element.toString()` rendering and sends the apply hook to its existing `setValue(T, String)`, so parse failures still change nothing and skip the refresh. The text editor's apply hook calls `updateElementText` and returns true. It keeps its own `getCellEditor` and leaves `convertExpressionToString` abstract for its subclasses.

I prefer this to making `TextEditingSupport` extend `ExpressionEditingSupport`. A plain alias is not an expression, and that route would bring in the `toString` default and the parsing path where they do not belong. I keep the typed `setValue(T, String)` on the expression editor because its subclasses probably override it. Its erased signature `(Object, String)` is still distinct from the framework's `(Object, Object)`, so the call from the apply hook resolves to the typed method as it does now. Whatever currently sits in the expression editor between the constructor and `setValue`, probably `canEdit` and `getValue`, moves into the base. I still need to check whether a `getCellEditor` there should move too or stay specific. Subclasses of both editors rely on the no-arg constructors, so the new base's protected constructor has to cover that.

Tests should confirm that unchanged text triggers no update and no refresh for either editor. A null value should be treated as empty text. An edited alias should update the row and regenerate the statement. Blank expression text should yield a null expression. Unparseable expression text should be reported and leave both the element and the statement untouched.